Several popup and utility classes use local variable and parameter names that don't match what they hold. Examples are a day-wheel adapter called "runAdapter" and a submit-click listener parameter called "composer". Similar misnamings appear in sibling classes. They make the code harder to read and maintain, so they should be renamed to describe their contents. Behaviour must not change.

In DataPickPopup, the method that refills the day wheel casts day.getAdapter() to a TextWheelPickerAdapter, stores it in a local called runAdapter, and calls setData with the list of day numbers up to currentMax. Nothing in it relates to "run", so I'm renaming the local to dayAdapter. setonSubmitClick takes an OnSubmitClick parameter named composer and assigns it to this.submitClick. Naming the parameter submitClick follows the usual field-assignment pattern, and because of the explicit this qualifier there is no shadowing confusion.

These are purely local and parameter renames. Neither the public method name setonSubmitClick nor its signature type changes, so callers stay untouched. Renaming the awkwardly cased method itself would break callers, so I'm leaving it. The same cleanup applies to adapter1 on child3, videoPath in an audio helper, and basActivity. There is no behaviour to test beyond confirming that everything still compiles.